The shared colour palette object `K` still exposes its colours under PascalCase names such as `Muted`, `Green`, `Surface` and `Primary`. That breaks Kotlin naming conventions for ordinary properties, reads like types or constants, and clashes with how the rest of the UI code names things. I want the palette colours to use lowerCamelCase names (`K.muted`, `K.green`, `K.surface` and so on), with every screen updated to match, including the duel log screen. Nothing on screen should change. Every status pill, timeline dot, card and text colour must render exactly as it does today.

The duel log screen reads its colours from `K` through PascalCase members. The header pills use `K.Muted` or `K.Green` depending on `l.finished`, plus `K.Accent` for the guess count and `K.Yellow` for the hidden-letters notice. `LogRow` maps each entry type to a dot colour: guesses are `K.Primary` when `e.mine` and `K.Red` otherwise, dice are `K.Gold`, solved and settled are `K.Green`, the failure types are `K.Red`, and anything else falls back to `K.Muted`. The connector uses `K.Line` and the card uses `K.Surface`. Texts use `K.Text` and `K.Muted`, and a letter whose state is "Y" is drawn in `K.Bg`. None of this is wrong in behaviour. The only problem is the naming.

These colours are plain properties on an object, not types and not compile-time constants, so Kotlin style wants lowerCamelCase. Leaving them in PascalCase makes call sites like `K.Surface` look like nested types. It also probably sets off naming inspections. I'm renaming the members on `K` itself and moving every caller to the new names at the same time.

I considered keeping the old PascalCase names as deprecated aliases that forward to the new ones, so screens could migrate gradually. I'm not doing that. It would leave two spellings for every colour, invite new code to keep using the old ones, and grow the palette object for no lasting benefit. Suppressing the naming inspection instead would just hide the inconsistency. A clean rename across all callers is a mechanical change, and the compiler catches anything I miss: any leftover `K.Muted` stops compiling once the member is renamed.

The edge cases are about keeping each mapping exactly as it is while renaming. The `when` in `LogRow` must still send "settled" to green regardless of outcome and unknown types to muted. The settled text must still pick muted when `e.refund` is set, then green for `e.winner == myId`, then red. The "Y" letter must still use `bg` while other states stay `Color.White`. `Color.White` and `Color.Transparent` belong to Compose, not `K`, so they stay as they are. Each old member maps one-to-one onto its lowercase counterpart. No colour gets merged or swapped, so the rendered result should be identical.

This reaches well beyond this screen. The update dialog uses `SurfaceHi`, `Surface`, `Red`, `Primary`, `Text`, `Accent`, `Muted` and `Bg2`. The friends screen uses `Surface`, `Primary`, `Muted`, `Line` and `Text`. The leaderboard uses `Surface`, `Primary` and `Muted`, including `K.Primary.copy(alpha = 0.2f)`. Probably many more screens depend on `K` too. In the friends screen, `K.Success` and `K.Faint` sit right next to colours I am renaming. I still need to check whether those are meant to be renamed as well or belong to a different group, so the palette doesn't end up half converted.

Compilation is the main check, because a missed call site will not build. Beyond that, the useful test is visual. A screenshot of the duel log with one entry of each type (guess mine and not mine, dice, pass, matched, solved, exhausted, settled with refund, win and loss, plus an unknown type) should match pixel for pixel before and after. The same goes for the finished and unfinished header pills. That pins down that the rename changed names only, not colours.